The reply list screen uses misleading method names: the loader that fetches the user's replies is called initDate, and the method that reads the user from the Intent is called getUser_2. The same names appear in sibling activities. These names hide what the methods do and make the code harder to read. Rename them consistently across the activities, with no change in behaviour.

In MyReplyActivity, onCreate calls getUser_2 and then initDate, and the pull-down refresh listener calls initDate again. getUser_2 only reads the "user" extra into customer. initDate builds the /app/reply/myReply request from customer's id and sn. "Date" is clearly a typo for "data", and the "_2" suffix says nothing. I'll rename them to getUserExtra and initData. The comments that mention initDate, in getUserExtra and in page(), have to follow the new name so they don't point at something that no longer exists.

MyConcernActivity, ApplyBarActivity and ReplyActivity use the same names, so I'm renaming there too to keep the project consistent. ReplyActivity's overloaded getDate(int) is better named loadQuestion, because it fetches a question by id. All of these methods are private, so no outside callers break. The order stays the same: the user is still read before initData or page() dereference customer, and the refresh still starts FinishRefresh without waiting for the response. This is a pure rename, so the existing behaviour is the check: the screen loads, refreshes and pages exactly as before. It should also compile with no leftover references to the old names.